The restart lambdas, including BackupDialogLambda, call updateChangedFlags through a local ComposeStates helper. Other lambdas reach a different-named helper through assorted package paths. All of these should use the Compose runtime's own change-flag update, so recomposition flags follow the runtime's rules.

Right now BackupDialogLambda.invoke calls ComposeStates.updateChangedFlags(905969665) from runtime.ComposeStates. It passes the result as the last argument to ListComponents.listHeader, along with the Composer taken from obj. Related lambdas do the same. Some reach ComposeStates under app.runtime, q0 or app.compose.runtime. Some call a helper named changedFlags rather than updateChangedFlags. That inconsistency is the problem. Every restart lambda should go through one function, the runtime's RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Then the flags are computed the way the runtime expects when it replays a call.

Here I only swap the import and the call target. The constant 905969665 and every argument to listHeader stay as they are. Where the other files import Composer from a non-androidx package, it moves to androidx.compose.runtime.Composer too. Callers of changedFlags become updateChangedFlags. I still need to check that runtime.ComposeStates has no callers left before deciding whether to drop it. A test should pin down that listHeader receives the runtime's updateChangedFlags result for this constant.